Several dependency-injection factories still call their SessionAppRepository dependency "resourceProvider" or "resourceProviderProvider". That name points to a string or resource lookup, while the type is an app repository. The mismatch is confusing, especially because many of these same factories also take a real StringsProvider. The names should describe what is actually injected, and they should follow one pattern across all affected factories: the AccountChildViewModel factory, the notifications, confirmation bottom sheet and overview mapper factories, and any others. Behaviour, constructor parameter order and the public create/newInstance signatures must stay the same.

In the AccountChildViewModel factory, the first dependency is a Provider<SessionAppRepository>. It is stored in a field named resourceProviderProvider, and the constructor and create take a parameter with that same name. newInstance takes the unwrapped value as resourceProvider and passes it first to the AccountChildViewModel constructor. Every get() reads each provider again and builds a fresh view model, and nothing about that is wrong. The trouble is only the name. A SessionAppRepository gets labelled as a resource provider, next to a stringsProviderProvider that really does supply strings. That invites someone to mix the two up when wiring or reading the code.

The cause is probably that the dependency was once a resource provider and was later retyped without being renamed. The same leftover naming shows up in NotificationsChildViewModel_Factory, ConfirmationBottomSheetViewModel_Factory and OverviewViewEntityMapper_Factory, so I fix it everywhere at once. Otherwise some factories would use the old name and some the new one. I follow the convention the surrounding factories already use for providers: the field and the provider parameters become appRepositoryProvider, and the plain newInstance parameter becomes appRepository. In the confirmation bottom sheet and overview mapper factories the field was just resourceProvider, without the doubled suffix. Those also become appRepositoryProvider, so all four factories match.

I considered only renaming the newInstance parameter and leaving the fields alone. That would keep the misleading name wherever a reader actually sees the provider. I also considered changing the type or splitting the dependency, but that would change the graph, and the goal is purely naming. Java parameter names are not part of the call contract. So callers of create, the constructors and newInstance are unaffected as long as types and order stay the same, and I keep both exactly as they are. The argument order inside get() must also stay identical: appRepository first, then sessionManager, preferencesStorage, imageProvider and stringsProvider for AccountChildViewModel.

The edge cases are mechanical. I must not rename stringsProviderProvider or stringsProvider by accident. Every reference to the old field has to move, including the call in get(), or the class won't compile. The wildcard Provider<? extends ImageProvider> stays untouched. The view model and mapper classes probably still name their own constructor parameter resourceProvider. That needs a look, and ideally those get renamed too so the factories and targets agree. If these factories are regenerated by an annotation processor, the target constructor names decide what comes out, so the source classes have to change as well or the rename will be undone.

No behaviour changes, so no new behavioural test is really needed beyond the build succeeding. If I add anything, it should check that create(...).get() passes the SessionAppRepository instance from the first provider into the view model's repository slot, and StringsProvider into its own slot. That pins down that the rename didn't swap arguments.